The request builders, such as the cancel-user request, take a client-settings object whose type and fields have meaningless single-letter names (`a_2`, `b`, `c`, `d`, `e`, `f`). It is hard to tell which value becomes appVersion, appkey, random and the rest. The type and fields need readable names, with every request sending the same values as now.

CancelUserRequest keeps an `a_2` config and fills the shared client fields from it. `b` becomes appVersion, `f` becomes appVersionCode, `e` becomes packageName, `c` becomes appkey and `d` becomes random. Nobody reading this can check the mapping without opening `a_2`. I'm giving the holder class a readable name, RequestParams, with named fields: value, remark, extra, title and type. The keys and values sent stay exactly as they are; only how they are referenced changes. The other fields keep their plain names.

The same pattern repeats in BookListRequest, BookDownloadRequest, CatalogRequest, ExamListRequest and ExamScoreRequest, so they all have to move together. Any other places that build or read this object probably need the same update. The exam requests send only appVersion, appkey and random, so I leave them at that subset and add nothing. A test should build a RequestParams with distinct values and check that each ends up under the right request key, the way the new UserRequestsTest already does for login.